The wallet settings screen's backup and recovery actions still go through the old navigation path and the old account getter. Tapping them should open the password confirmation screen for the matching purpose, 1 for backup, 2 or 3 for recovery, so the wallet flow stays consistent.

Today initView reads the account through walletViewModel.getAccount(). A null account is treated as backup false. onBackupClick and onRecoveryClick call navigateTo(AuthResult.of(n)), with 1 for backup, 3 for recovery when needBackup is true, and 2 otherwise. The wallet view models now expose the account as a property. WalletFragment offers startFragment, which pushes a fragment with slide animations onto the back stack. It is marked internal, though, so it cannot be used outside its module. So I open PasswordConfirmFragment.newInstance(n) directly, with the same codes. PasswordConfirmFragment already branches on forWhat, and it uses addFragment for the next step. Going through startFragment keeps the back stack usable for the new clearFragments.

The needBackup logic stays the same. If there is no safe fragment manager and the fragment has no parent fragment manager, startFragment throws an IllegalStateException, because parentFragmentManager is non-null and the `?: return` never applies. A test should check that each tap pushes PasswordConfirmFragment with the right code, 1, 2 or 3. It should also check that a null account still takes the needBackup-false branch in initView. Whether anything still uses navigateTo or AuthResult needs a look.